The UI receiver that updates the playback controls and lyrics is full of bare numbers and hand-typed strings. It uses 0, 1, 2 and 3 for playback states, 11 for "track finished, continue", and literal extra keys like "state", "duration" and "curPos". The service side already uses shared names for the same values. Because of this, a typo or a renumbering on one side would quietly break the play/pause button, the seek bar or auto-advance. The receiver should speak the same shared vocabulary as the sender, with no change in behaviour.

Today UpdateUIReceiver keeps an int `state` starting at 0. It reads the "state" extra with a default of -1 and treats 11 as the signal to reset `state` to 0 and advance via `getNextSongIndex()` and `playNext(true)`. Otherwise it reads "duration" (-1 means keep the last value) and "curPos" (default 0), then switches on 0, 1, 2 and 3. Values 0 and 2 show the play drawable, 1 shows pause, and 3 is the progress tick, which only scrolls the lyrics while the stored state is 1. Every one of those numbers and keys is duplicated knowledge. The command receiver already reads `CUR_POS` but still writes `state=0`, so the two ends only agree by coincidence of literal values.

I'll replace each literal with its named counterpart in `Constant`: STATE_STOP, STATE_PLAYING, STATE_PAUSE, STATE_PB, CONTINUE, and the extra keys STATE, DURATION and CUR_POS. The alternative is a local enum or private constants in this receiver. That would still leave two sources of truth, so pointing both sides at the shared class is the better fit. The switch cases stay legal as long as these are compile-time int constants, which I still need to confirm in `Constant`. The -1 defaults stay as they are. They mean "absent", not a real state, so they shouldn't become named states.

Alongside this, the rest of the sending side gets tidied to match. The command receiver uses STATE_STOP instead of 0, and the misspelled `positon` in the seek handler becomes `position`. The mode-change handler currently reads the looping flag under CUR_POS, relying on that key holding the same string as PLAY_MODE; it should read PLAY_MODE directly. PlayerService should register its filter with `Constant.ACTION_MSG` rather than the literal "actionMsg". I'll also want to check the activity that sends mode changes, to confirm it writes PLAY_MODE.

The risk is a value mismatch: if any constant differs from the number it replaces, a state silently goes unhandled. Tests should pin down that the constants equal the old values and that the UI responds the same way. Stop resets progress to 00:00 and shows play. Playing shows pause. A progress tick only moves lyrics while playing. CONTINUE advances the track.